In GroupList's key handling, the left-soft-key and FIRE/'5' branches hold the header index under test in a local called g2. The name is opaque, so readers can't tell it means the group whose expanded state is toggled. The wanted outcome is a clear name with no change in behavior.

In keyPressed, the -6 branch and the -5/53 branch each call headerIndexAtCursor() and store the result in a local named g2. If it is -1, meaning the cursor is not on a header, the branch fires the left soft key or the middle key and returns. Otherwise it flips this.expanded at that index and breaks. The value is the index of a group, but g2 doesn't say so, and the "2" suggests some other variable it belongs with. I'm renaming it to group in both branches. Each case body sits in its own braces, so the same name can't clash. Other files are getting the same kind of clarity renames, which is why I'm doing this one now.

The logic stays as it is: the same -1 check, the same calls to fireLeftSoftKey and fireMiddleKey, the same toggle. A test needs to confirm two things for both key paths. On a header, pressing the key flips the expanded state. Off a header, it calls the right fire method.